The carousel code uses misleading names. MainActivity holds its CarouselManager in a field called snapHelper, and locals like mScaleNew, mod, dpToPx and spacing2 hide what they mean. The names should describe their roles so the code reads clearly, with no change in behaviour.

MainActivity keeps its CarouselManager in a public field named snapHelper. That suggests a RecyclerView SnapHelper, but the class is our own manager. In onCreate the field is created, given position 1 and attached to recyclerview. I'll rename it carouselManager. Because the field is public, MainActivityTest reads activity.snapHelper.position directly, so the test has to switch to the new name at the same time or it won't compile. Nothing else in the activity changes: the cache size, the start position of 1 and the attach call stay the same.

While I'm at it, I'll clean up similar names in the related files. In CarouselManager, mScaleNew becomes scale, mod becomes distance, and setPosition's parameter i becomes position. In SpacingHelper, dpToPx becomes padding, offset becomes leftMargin, spacing2 becomes rightMargin, and the mWidth temporary is inlined. The arithmetic and the comparisons stay exactly as they are. The existing test checks the centred middle card, position 1 and the scale ordering, so it should still pass once its field reference is updated.